Several of the injector and component classes give their providers names that don't match what they hold. In GoodsDetailsActivity's members injector, the provider that supplies the presenter is named as if it supplied a view. Elsewhere, an RxBus provider is called a "service" provider. These names mislead anyone reading or debugging the injection wiring. Each provider's name should match what it actually provides.

Right now GoodsDetailsActivity_MembersInjector holds a Provider<GoodsLoveContract> in a field called viewProvider. That same value goes into the constructor, the static create factory and the call to BaseActivity_MembersInjector.injectPresenter. The only thing the class injects is the presenter, and its own class comment says so. So "view" is just wrong, and it invites confusion with the actual view side of the contract. I'm renaming it to presenterProvider in the field, the constructor parameter, the create parameter, the assert and the injectMembers call. Behaviour stays identical: the same null check, the same assert, the same delegation.

Parameter names don't affect callers, so nothing outside the class should need to change. ChannelActivity_MembersInjector has the same naming and gets the same rename. DaggerHelpActivityComponent's helperProvider becomes presenterProvider. The RxBus "serviceProvider" fields in the LowGoods, SelectGoods and Channel components become rxBusProvider, and those components now read from getRxBus() instead of getDataManager(). I should check that ApplicationComponent declares getRxBus() and that it returns an RxBus. A test should confirm that injecting GoodsDetailsActivity still sets a non-null presenter from the provider.